The A-share page test checks that the stock list loads, for example that it shows 600519 KWEICHOW MOUTAI with a price. It never checks the index bar that should sit above the list. If that bar collapses to zero height, overlaps the list, or never fills in an index figure, the test still passes. The test should fail when the bar is missing, misplaced or empty.

Right now the test waits up to 30 seconds for the viewpage to draw the 600519 row with a decimal price. It then switches the main menu to the A+H child at position 3 and checks the CCB row. Nothing looks at the indexbar_content view, so a broken index bar goes unnoticed. The clean place to check it is right after the list is confirmed drawn, because the page is laid out by then.

I will look up the bar with the same aShare helper. Then I will use AppRun.until with a 10-second limit and assert three things. The bar's height must be above zero. Its bottom must be at or above the viewpage's top, using <= so a bar that touches the list still passes. Somewhere inside it, SignIn.find must reach a shown TransTextView with non-zero height whose text matches digits, a dot and exactly two decimals. The figure may arrive after the first layout, so I poll instead of checking once. Matching a number pattern is better than matching fixed text, because the value changes. The failure message will include the bar's height so a collapsed bar is easy to spot. No other code needs to change.